The shared helper class `n_2` in `androidx.appcompat.widget` has meaningless one-letter method names like `A`, `v` and `p`. Call sites such as the related-listing URL builder are unreadable. The class and its methods should get descriptive names so callers say what they do.

In `callrelatedListing`, the request URL is built by calling `n_2.A(sb, ApiUrls.getlistingRelatedbyid, "?listingid=", listingId, "&pageLimit=")`, which appends those pieces to the builder. After that the page limit and page number are appended. Nothing in the name tells a reader that `A` just appends its arguments in order. The same class holds `v` twice with different meanings, one for logging a failed call and one for scale-and-offset, plus `p`, `n`, `h` and others. That makes every caller opaque. I'm renaming the class to `OutlinedExpressions` and the methods by behaviour: `appendAll`, `logCallFailure`, `concat`, `appendAndShow`, and so on.

Method bodies and argument order don't change, so the URL string this method sends should be identical. It is purely a rename. Every import and fully qualified reference across the project has to move together, or the build breaks. Other callers, such as VerifyPhoneActivity and several Retrofit callbacks, still need checking. A test could assert that the built URL for page 0 is unchanged.